The timeblock presenter still reaches the database through EffectiveOne.getAppContext(), while the code around it (the purpose repository, the role/goal presenter, the merge listener, the training reminder and save tasks) is moving to EffectiveOne.getContext(). Having two context accessors in use for the same DatabaseManager.getDatabase lookup makes it unclear which context backs the shared database and complicates later cleanup. The presenter should get its database through the same accessor as the rest of the migrated code, with no other change in behaviour: the same DAOs, the same settings map.

TimeblockPresenter builds eight DAO fields at construction, from timeblockDao to serviceDao. Each calls DatabaseManager.getDatabase(EffectiveOne.getAppContext(), false, null, null, null) and then one getter. loadSettingsMap does the same lookup inline before getConfigDao().getAllLogs(), and builds its HashMap from the result. The only thing tied to the old accessor is the context argument. The flag, the three nulls and the chosen getter are independent of it.

I am moving every one of these call sites to EffectiveOne.getContext() and leaving all else as it is. I considered caching a single DatabaseManager in a field and taking every DAO from it. That would cut the repeated calls, but it changes when and how often getDatabase runs, and that goes beyond what this task needs. The field-to-getter pairings look odd in places, for example goalDao from getRoleDao() and controlDao from getGoalDao(). I keep them exactly as they are, because this task only concerns the context, and the pairings need their own separate look. One point needs checking: whether getContext() returns a usable context at the moment these field initializers run. RoleGoalPresenter and the save tasks create a TimeblockPresenter, and that can happen early. I still need to confirm that getContext() is set by then, just as getAppContext() was.

The same switch is going into several other classes, but it is only partial in some of them. ActionDaos and TimeblockSaveTask still call getAppContext() for some DAOs. So getAppContext() probably has to stay available for now, and the remaining callers still need a review. A test should construct TimeblockPresenter and check that each DAO field is non-null and is the same DAO type as before. It should also check that loadSettingsMap returns an empty map when there are no config rows and one entry per row otherwise.